MediaDbMoveThread, along with several other classes, builds strings through an unclear helper class, androidx.appcompat.app.d_2, which makes the code hard to read and ties file-manager logic to an odd appcompat symbol. Those call sites should use plain string building with the same output.

In MediaDbMoveThread, while the source and destination path arrays are built for the media database move, each destination starts from d_2.e(destParentPath). A separator and the source's name are then appended to the StringBuilder it returns. That helper is the only reason the file imports androidx.appcompat.app.d_2. Its name is unclear, and from how it is used it probably just creates a StringBuilder seeded with the given string. I will replace it with new StringBuilder(destParentPath) and drop the import. I will not add a local wrapper, because the whole point is to leave no opaque indirection behind. The appended separator and name stay as they are.

The same pattern is spread across the codebase. The other call sites get the same treatment: e becomes a seeded builder, b and c become concatenation, and d becomes append plus toString. Afterwards I will grep for any remaining d_2 references before considering removing the class. A test should check that a moved file's destination path still equals the parent path, then a separator, then the source name.